The dashboard fragment still imports Logger, logApiCall, logUserInteraction and viewBinding from the old bare packages (logger, logging, viewbinding). Those have moved under the app namespace, so these imports no longer resolve. The fragment should point at the current homes so it compiles again, in line with the other screens.

DashboardFragment already takes AnalyticsFeature from app.logging. But it still pulls Logger from a top-level logger package, logApiCall and logUserInteraction from logging, and the viewBinding delegate from viewbinding. The other screens are being moved to app.logging for the log helpers and Logger, and to app.di for viewBinding. So the fix is to point these four imports at app.logging and app.di. It is a repointing only, with no aliasing; the other imports stay as they are.

One edge case: app.logging now has more than one logApiCall and logUserInteraction. There are the vararg versions, a one-feature form, and CoroutineScope receiver forms. Calls that pass a single AnalyticsFeature could resolve to a different overload than before, so I'll check that the call sites still bind and behave the same. Building the module and then opening the dashboard, which should log its API calls and clicks as before, is the check that matters.